The service that copies a track into shared Ringtones, Notifications or Alarms storage and makes it the default sound has become hard to read. Guard clauses, staged writes, rollback paths, a read-back check and a large extension-to-MIME table all wrap what is really a short copy, register and set sequence. I want it brought back to that core flow so the happy path reads top to bottom. It should keep the same inputs and the same error broadcast on failure, and it should handle the formats we actually ship.

Right now `onHandleIntent` does a lot before and after the real work. It rejects a missing item or uri and an unmapped type by returning null from `directoryFor`. It treats a null public directory as an error and checks the result of `mkdirs`. `copy` writes to a ".part" sibling and renames it into place. Before inserting, any MediaStore row at the same path is deleted. After `setActualDefaultRingtoneUri` the setting is read back and compared. Any failure then deletes the inserted row and the copied file before calling `sendError`. `openTrack` accepts any `URLConnection`, sets a User-Agent only for HTTP, and disconnects on a non-2xx code. `mimeTypeOf` maps about a dozen extensions.

I'm collapsing this to the straight sequence: resolve the directory, call `mkdirs`, copy, insert with DATA, TITLE, MIME_TYPE and the three IS_* flags, then set the default. `directoryFor` returns `DIRECTORY_RINGTONES` as its default branch, so it never returns null. Notification and alarm keep their own folders. The MIME type becomes "audio/ogg" for names ending in ".ogg" and "audio/mpeg" otherwise, which covers the mp3 fallback `fileNameOf` already produces. `openTrack` casts to `HttpURLConnection` and throws an `IOException` when the response code divided by 100 is not 2. The catch for `IOException | RuntimeException` stays, and so does the null check on `insertedUri`, so every failure inside the try still ends in `sendError(type)`.

I could have kept the structure and only trimmed the MIME table. But most of the bulk is the cleanup and staging scaffolding, and keeping half of it leaves the flow just as hard to follow.

The trade-offs need to be stated plainly, not glossed over. Without the up-front guard, a null item now fails inside `fileNameOf`, and a null directory fails at `directory.mkdirs()`. Only the second is inside the try and reaches `sendError`; `fileNameOf` runs before the try, so the first escapes it. A non-HTTP uri that isn't an asset now throws a ClassCastException, which is likewise caught. With `mkdirs` unchecked, a missing directory surfaces as a `FileNotFoundException` from the output stream.

Some regressions are real, and I need to weigh them before landing this rather than treat them as acceptable. A failed download now leaves a partial file at the final path and can clobber a good earlier copy. A failure after insert leaves the row and file behind. Repeated sets of the same track can create duplicate MediaStore rows. A silently ignored `setActualDefaultRingtoneUri` is no longer detected. Dropping the User-Agent header and the `disconnect` on error may also change behaviour against some hosts. `getResponseCode` is called twice, once in the check and once in the error message, which is harmless because it is cached. The unused `URLConnection` and `Locale` imports go away with the old `openTrack` body and `mimeTypeOf`, and callers sending the intent should probably be checked for reliance on unknown types erroring out.

Tests should pin down the following:
- each of the three types lands in its folder, and an unknown type lands in Ringtones;
- ".ogg" yields audio/ogg and other names yield audio/mpeg;
- a 404 or 500 from the server produces the error broadcast;
- a null `insertedUri` produces the error broadcast;
- a successful run leaves the default set to the inserted uri.

I'd also add a test that records what a failed copy leaves on disk, so the lost cleanup is visible.